When a product photo fails to load in the photo fragment, the result set from the query is left open. For example, an SQL error while reading rows skips the close. Every query should release its result set whether the image loads or fails, so failed loads do not leak database resources.

Right now CarregarImg gets a ResultSet from Funcoes.CarregarRS, loops over it decoding each row's bytes into a Bitmap, sets the image and hides the label, and only then calls rs.close(). If rs.next() or rs.getBytes throws an SQLException, control jumps to the catch, which shows Funcoes.Alerta, and the close never runs. A runtime exception from decodeByteArray or from a null byte array, which probably happens when a column is empty, skips the close the same way.

I'll wrap the loop in try/finally so rs.close() always runs. The existing SQLException catch stays outside, so an error from close itself still reaches the alert. Try-with-resources would be neater, but it depends on the project's language level and Android minSdk, so finally is the conservative choice. CarregarRS might return null, and rs.next() would already fail on that today, so I'm not changing it. A test should have getBytes throw and then check that close was called.